When the main screen's activity is recreated, for example on rotation, the user loses their place. Whatever section they were on is thrown away and the home screen is shown again, and the section's toolbar title is lost. Pressing back on home also first leaves an empty screen instead of closing the app. After recreation the user should stay on the same screen with its toolbar intact, and back on home should exit directly.

Today onCreate always replaces the content container with a fresh InitFragment tagged "content" and adds that transaction to the back stack, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments at that point, so this new transaction covers the restored section with home and stacks another entry on top. Putting home on the back stack is also why back on home first pops that transaction before the activity can finish. I'll stop adding the initial screen to the back stack. When savedInstanceState is present, I'll skip the transaction entirely and trust the restored state.

The restored fragments do not bring back toolbar state, so that has to be rebuilt. I'll call onInitFragment and onFinishFragment, which probably set up the toolbar and the container's top padding; the home fragment should hide the toolbar again on resume. If the back stack is not empty, entry 0 is the section's first screen. I look up its fragment by that entry's name and take its title, subtitle and icon from it. I set the title through getSupportActionBar() rather than the toolbar, so onPostCreate doesn't replace it with the activity label. A test should recreate the activity while on a section and check the following: the section's list is still there, the action bar is showing with the section's title, the padding matches the toolbar height, the back stack holds exactly one entry, and back returns home. A second check is that back on home finishes the activity.